The holder of view ids for the main tabs' bindings is called `IdIds`. That name is stuttering and confusing, and it reads like a typo next to `LayoutIds`. It should be renamed to something clearer. Every binding that looks up views through it, including the triple-image frame binding, needs to keep working the same way.

`FrameTripleImageBinding` walks a labeled block. It assigns `id` from `IdIds.first_image`, `second_image` and `third_image` in turn, calls `findViewById`, and breaks out on the first null, so `id` still holds the missing resource id for the error message. The constants themselves are just aliases for `R.id` values in `app.client.shared.base.main`. Only the holder's name is the problem. I'm renaming the class and its private constructor to `ViewIds`, which pairs naturally with `LayoutIds`. I'm not keeping a deprecated `IdIds` alias, because it would leave two names for the same thing.

This binding only needs its import and the three references updated. The lookup order and the break-on-first-missing behaviour stay exactly as they are. `FrameImageBinding`, `ImageTextBinding`, `MainTabsBinding` and `RecyclerTextBinding` need the same treatment, and probably other users elsewhere in the project, which I'll find by searching for `IdIds`. A test should inflate the layout and confirm all three images bind. It should also confirm that removing one view still reports that view's id as the missing one.